The color-type check in AppCompatResources compares the resource value type against the bare numbers 28 and 31. The reader has to know what those numbers mean. The cached color-state-list lookup also keeps a needless temporary variable. This should be cleaned up for readability without changing behavior.

When the cached entry's config equals the context's current configuration, the cache lookup copies entry.value into a local ColorStateList and then returns it. Returning entry.value directly does the same thing in less code. Otherwise the stale entry is still removed and the caller still inflates again. The type check resolves resId into a TypedValue and returns false when value.type is below 28 or above 31, so only those plain color ints are accepted. Those numbers line up with TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT. Naming the constants keeps the bounds inclusive and the behavior exactly the same, and the comment no longer needs to spell out the numbers.

I am not changing the logic. A possible simplification is returning the negated range test instead of an if with two returns, but I am leaving that as it is. No callers are affected. If a test exists, it should still show that a plain color resource yields true and an XML color state list yields false.